In the contact use case factories, the `EventBus` dependency is still named as if it were a connection manager. The provider field is `connectionManagerProvider`, and the `newInstance` parameter is `connectionManager`. Anyone reading `DeleteContactUseCaseImpl_Factory` or its sibling factories is misled about what is being injected and has to check the type to see that it is an event bus. The names should match the type throughout these factories so the wiring reads correctly. Behaviour, argument order and public method signatures other than parameter names must stay exactly as they are.

Today `DeleteContactUseCaseImpl_Factory` keeps seven providers. The last one is typed `Provider<EventBus>` but named `connectionManagerProvider`. The constructor, the static `create`, and `get()` all carry that name. `get()` resolves every provider in constructor order and passes the results to `newInstance`, whose final parameter is an `EventBus` named `connectionManager`. That value is then handed to the `DeleteContactUseCaseImpl` constructor. The type is right everywhere; only the name is stale. It probably dates from when this slot held a connection manager before an event bus replaced it.

The fix is a pure rename. The field, the constructor parameter, the `create` parameter and the `get()` call site become `eventBusProvider`, and the `newInstance` parameter becomes `eventBus`. Java binds arguments by position, not by name, so callers of `create` or `newInstance` see no change. The existing comment in `get()` says provider calls follow constructor order, and that stays true: I keep every argument in place and change only identifiers.

I could be tempted to reorder parameters while I'm here, for example to group the two `ContactDao` types or move the event bus next to `AppLog`. That would change positional contracts that other wiring depends on, so I leave the order alone. I also won't touch the parameter name for `ContactDeleteOrArchiveOperationProvider`. It reads oddly as `contactDeleteOrArchiveOperationProvider` next to the `Provider<>` wrapper, but it already matches its type and isn't part of this confusion.

The same stale name appears in sibling factories: `DeleteLocalContactUseCaseImpl_Factory`, `GetContactUseCaseImpl_Factory` and `CreateShadowMappingUseCaseImpl_Factory`. Each needs the same rename, and probably others do too. In each I have to respect that class's own parameter order. The delete-local factory puts the event bus fifth, before `PhoneNumberDao`. The shadow-mapping factory puts it between the dispatcher and `ContactJsonAdapter`. A blind search-and-replace is fine for the identifier itself, but I'll check that no nearby argument lists get disturbed. I should also search the project for any remaining `connectionManagerProvider` or `connectionManager` references tied to `EventBus`. The use case classes' own constructor parameters probably deserve a look too, so the names line up end to end.

There is one edge case. `EventBus` is the only parameter of its type in this factory, so a positional mix-up involving it would be caught by the compiler. In this factory that concern is limited to the two `ContactDao` types, which are distinct. Since I'm not moving anything, the risk is low, but I'll compare each `get()` argument list against its constructor once more after editing.

No behaviour changes, so a test only needs to confirm the wiring still works. Building the factory with stub providers and calling `get()` should yield a `DeleteContactUseCaseImpl` that received the exact `EventBus` instance supplied. Each provider should be called once per `get()`, and a fresh instance should come back on each call. The same check for the sibling factories would confirm that their differing argument orders survived the rename.